The write plugin misclassifies failed writes. A plain SQL error, such as a bad column value, is treated as a duplicate-key conflict and silently ignored. Subclasses of the expected causes can slip past the checks. Writes should be ignored only on real integrity violations and retried only on lost connections.

In the catch block, the plugin takes `e.getCause()` and tests `tClass.isAssignableFrom(SQLIntegrityConstraintViolationException.class)`. That asks the wrong question: it is true when the cause is a supertype of the target. So a bare `SQLException` cause passes the first check and becomes an `IgnoreTenantException`, which is how an "Incorrect integer value" error gets swallowed. A driver-specific subclass of the integrity violation does not pass. The `CommunicationsException` check has the same reversal. The fix is to flip both calls, `Target.class.isAssignableFrom(tClass)`, so that the cause itself or any subclass matches. I prefer that to an `instanceof` rewrite because it keeps the existing structure.

A test should drive `intercept` with an `Invocation` whose target throws. A constraint violation must give `IgnoreTenantException`. A generic `SQLException` must give `BadTenantException`. A `CommunicationsException` must end in `RetryableTenantException` after a bounded number of calls, while other errors are attempted once. The retry count and the `BadTenantException` fallthrough come from code outside this block, probably the retry provider, and still need a check.